The view models (logout, my-info, mine) cast `model` back to their concrete presenter before every call. This is noisy, and a wrong cast would only fail at runtime. The calls should go straight through a correctly typed model, with behaviour unchanged.

Right now `LogoutViewModel` assigns a new `LogoutPresenter` to `model`, then casts it back to `LogoutPresenter` in the constructor's `setListener(this)` and in `logout()`, `queryVersion()` and `completeOpeningReminder()`. The cast is only needed because the code treats `model` as something less specific than the presenter. The class extends `MvvmBaseViewModel` with type parameters, so `model` is probably typed by one of them. If that parameter is the concrete presenter, the casts add nothing. I still need to confirm how the base class declares `model` before I drop them.

I prefer leaning on the generic over adding a separately typed presenter field in each view model, because that would duplicate state. `MyInfoViewModel` and `MineViewModel` have the same cast pattern, so I'll clean them up the same way. The behaviour must stay identical: each method forwards to the same presenter method. The proof is that all three classes compile without casts, and a quick check that `logout()` still reaches `load()`.